The live-streams loader and its sibling loaders each expose a bare, no-argument suspend call. So they cannot be handed straight to a coroutine builder as its block. I want them to be ordinary coroutine blocks that take a scope, so that callers can launch them directly and consistently.

Today LiveStreamsLoader has its own suspend operator invoke with no parameters. It loads the channels, reads the categories, and then, inside withContext(Dispatchers.Main), builds the category initializer and calls it with no argument. Every caller has to wrap it in its own lambda. InitialStreamLoader, CategoryStreamLoader, StreamListLoader and VodPlaybackLoader follow the same pattern and are moving to the same shape. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Since values of a suspend function type with a receiver and one with a leading parameter are interchangeable, an instance can probably be passed where a CoroutineScope block is expected. I prefer this to keeping the operator and adding wrapper lambdas at each call site.

The category initializer now comes from app.async.SuspendTask2, imported under the old name AsyncCategoryInit so the call site keeps reading the same. Its invoke also takes a scope, so I pass this, the withContext scope, which keeps that work on Main. The loader's own scope parameter goes unused. Callers that invoke the loader with no argument still need a look and an update. A test should pin down that channels load first, that categories reach the initializer on the main dispatcher, and that favoritesCount of -1 still means the favorites category is hidden.